When the push service is stopped while a reconnect is still waiting on its backoff delay, that reconnect fires anyway and opens a fresh WebSocket from a service that no longer exists. After the service is destroyed, no pending or future reconnect attempts should run. This prevents stray connections and work from lingering after shutdown.

Right now createWebSocketDelayed builds a new Handler on the main looper on every call and posts a delayed createWebSocket. The delay grows with mRetryCount squared, capped at 30 minutes. Because each Handler is thrown away after posting, onDestroy has no way to cancel what is queued. So the callback can run after destruction and call ApiClient.createWebSocket with mWebSocketListener. That listener probably keeps pushing events into a dead service.

I'll keep one mHandler for the service's lifetime. That way onDestroy can call removeCallbacksAndMessages(null) and drop every pending reconnect in one step. Cancelling alone isn't enough, though. A WebSocket failure callback might call createWebSocketDelayed after onDestroy, or a runnable might already be running. So I'll add a @Volatile mDestroyed flag, set it first in onDestroy, and have createWebSocket return early when it is set. It is volatile because the listener callbacks probably run off the main thread.

A test should destroy the service while a delayed reconnect is pending, advance the main looper past the delay, and check that ApiClient.createWebSocket is never called. It should also check that a direct createWebSocket call after destroy does nothing.